The observer that routes LiveData values to the login screen, the member page and the search page is hard to read and maintain. It calls helpers whose short names say nothing: a one-letter setter on a live-data object, a one-letter method for the child fragment manager, an unclear transaction class, and a one-letter adapter refresh. It also keeps a dispatch path for a callback holder that is probably going away. The observer should state plainly what it does, in standard AndroidX calls, so reviewers can follow it. Every remaining tag must behave exactly as it does today.

DispatchingObserver switches on a tag that decides how target and value are cast. Tag 0 forwards the value to a CallbackHolder.Callback. Tag 1 passes a String to an object of an unclear type, r_2, through a method named j. Further down, the member-page branch gets a fragment manager through fragment.n(), builds an a_2 transaction, and calls e and h on it. The search branch checks ResultTypes.ordinal(resource.status) == 2, refreshes the recent-keyword adapter with d(), and on a NetworkException calls handler.showProgress(). These names hide ordinary operations. I read them as setting a mediator's value, getting the child fragment manager, beginning, replacing and committing a transaction, and notifying the adapter. I plan to write each one as that standard call: MediatorLiveData.setValue, getChildFragmentManager, beginTransaction, replace, commit and notifyDataSetChanged.

I keep commit and do not use commitNow, so the swap of the child fragment stays asynchronous as it is today. setValue has to run on the main thread, and an observer callback should already run there. I am dropping tag 0 because its callback type is probably being retired. Before I do, I need to check every place that builds this observer to confirm that none still passes tag 0, or that value would silently go nowhere.

The status check needs the most care. Comparing resource.status directly with 2 is correct only if status is now an int that holds the same ordinal. I still need to check how Resource declares it. The searchFragment field also becomes callback instead of handler, so SearchFragment has to be renamed in the same step. Tests should cover four things. Tag 1 delivers the string to the mediator. The member branch puts the correct child into layout_member_child_fragment_container and shows the customer service button only when logged in. Status 2 with data replaces the adapter's words and refreshes the list, while four words hide the expand layout and five show it. A NetworkException error hides the expand layout and calls showProgress.